The home activity code uses names that say nothing about what they hold. The contacts helper is called `_wapp`, its lookup result `_lst`, the dialog answer in the menu click handler `_transformation`, and the split slider links `_s`. Anyone reading the startup contact check, the login prompts in `_md_itemclick`, or the image slider setup has to trace each value back to find out what it is. I want these locals renamed to describe their contents, with no change at all in behaviour, so the code is easier to review and maintain.

The code today is correct but hard to read in four places. In the resumable permission flow, after permission is granted, a `contactsutils` instance is stored in `_wapp` and the list returned by `getContacts(supportPhone, False, False)` goes into `_lst`. If `_lst` is empty, `addContact(supportName, supportPhone)` runs. In `_md_itemclick`, an int named `_transformation` receives the value from `Msgbox2`, and it is compared with `DialogResponse.POSITIVE` to decide whether to open `act_register_mob`. In the slider setup, `_s` holds the result of splitting `imageSliderLink` on commas, and each entry is passed to `AddSlider`. None of these names tells the reader what the value is. `_transformation` is actively misleading, because it holds a button response and nothing is being transformed.

I am doing a rename and nothing else. `_wapp` becomes `_contacthelper`, `_lst` becomes `_contactlist`, `_transformation` becomes `_result`, and `_s` becomes `_links`. I could also tidy the redundant patterns nearby. The list is created with `new List()` and then immediately overwritten by the `getContacts` result. The dialog variable is set to 0 just before it is assigned. The array is filled with empty strings right before `Regex.Split` replaces it. I am leaving all of that alone. This code follows the structure of the surrounding generated-style Java, and changing control flow or allocations while renaming would make the review harder. Keeping each statement one-for-one with the old version means a reviewer only has to confirm that the names match.

I need to choose `_result` in `_md_itemclick` with some care. The resumable class that holds the contact check already has a field `boolean _result` for the permission outcome. That field belongs to the state-machine class, while `_md_itemclick` is a separate static method, so an `int _result` local there does not shadow anything and the two never meet. I also keep the contacts fields in the resumable class as fields rather than locals, because the state machine reads them across `case 20`, `case 21` and `case 23`, and all three must use the new names.

Every use has to be updated together, or the file will not compile. That covers the two field declarations and the four lines in `case 20`. It covers the size check in `case 21` and the `addContact` call in `case 23`. In `_md_itemclick` it covers the declaration plus both else branches, one for `act_send_ticat` and one for `act_ticket_list`, each with its reset, its `Msgbox2` assignment and its comparison. In the slider block it covers the declaration, the `fill` call, the split, the loop limit `_links.length-1`, and both arguments to `AddSlider`. The explanatory comments already describe behaviour rather than variable names, so they stay as they are. If the B4A source that produces this file exists in the project, it probably deserves the same renames so the two stay consistent. That is worth a look.

On edge cases, nothing changes. An empty contact list still triggers exactly one `addContact`, and a non-empty one writes nothing. `imageSliderLink` equal to "None" still skips the slider loop. A string with no commas still yields a single slide. Only a positive dialog answer opens registration, and negative or cancel responses do nothing.

Tests should pin down that behaviour is identical. On a fresh install with no matching contact, one support contact is created. On a second launch, no duplicate appears. With a comma-separated `imageSliderLink`, the slider gets one slide per entry, and with "None" it gets none. When logged out, the ticket and ticket-list menu items show the prompt and open registration only on the positive button. A clean build is the main check that no reference was missed.